The tools screen offers downloads of a PDF reader and WPS Office, but both use fixed external download addresses that sit outside our control. Those addresses can move or vanish, and they cannot be redirected when the app points at a different backend, such as a test server. The two installers should be fetched from our own configured API server. The versions offered and the download-and-install behaviour should not change.

Today ToolActivity passes hard-coded third-party URLs to downLoadApk in four places. The Apabi reader apk is used twice: once when the user chooses to re-download after the existing file is deleted, and once when no file exists. The WPS apk follows the same two paths. The app already keeps its server base in StaticParam.API_URL, so the simplest consistent fix is to build both URLs from it, with a "files/" path and the same apk file names as before. The target paths openPath and wpsPath and the dialog flow stay untouched. I'm not adding a new constant per apk. That would only add indirection, and deriving from API_URL means a test that swaps the base URL automatically redirects these downloads too. API_URL probably ends with a slash, since other callers likely concatenate onto it, but I should confirm that. The server also needs to actually serve these files under that path. That is deployment work, though a local test server can cover it.

A test should open ToolActivity through the settings flow and press each download button, both with and without an existing file. It should check that the request goes to API_URL + "files/<name>.apk" and that the file lands at the expected path. The test harness covers these settings flows, so the download cases probably belong there.